On the forgot-password screen, a non-2xx reply other than 500 gives the user nothing useful, because Retrofit leaves the body null for such replies. A network failure only hides the spinner and shows no message at all. Every failed request should tell the user what went wrong, so they know whether to retry.

Today the onResponse callback in ForgotPassword hides the progress view and shows the internal-server message only when response.code() is 500. For any other non-2xx code, Retrofit gives a null body(), and the code falls through to the branch that reads the body. That probably means a crash or a silent no-op, depending on how that branch dereferences it. The onFailure callback only hides the progress view, so a network error leaves the user with no feedback.

I'll widen the check to cover a 500 or a null body, and route both to the same internal_server_msg snackbar. A range test like Register's !in 200..299 would also work. A null-body check is more direct here, though, since that null is exactly what breaks the later read, and it also covers an empty 2xx reply. In onFailure I'll show internet_msg through AppConfig.errorSnackBar. This is an activity, so no isAdded guard is needed. Login gets the same treatment. A test should check that a 404 and a network failure each produce the right snackbar.